The checkout presenter no longer compiles against the reworked domain and support packages. The user model now keeps saved bank cards as `User.Card2`, with a `brand` where it used to have a card `type`. `ApiException`, the bonus settings model and the UI payment card class have also moved or been renamed. The presenter needs to build again against these types, so that the checkout screen keeps showing the saved card the user picked before.

Right now `CartConfirmationPresenter` keeps its saved cards as `List<User.Card>`. When it restores the cached payment choice, it finds the local card by id and wraps it in a `PaymentCard` built from `it.id`, `it.mask` and `it.type.name`. The new `User` data class holds `cards: List<Card2>`, and `Card2` has `id`, `mask`, `brand: CardBrand` and `expiry`. There is no `type` field on it. So the field type has to change, and the card label now comes from `brand.name`. The enum constants are VISA, MIR, MASTER and UNDEFINED. Whatever consumes the string probably still needs checking against those names. `UserMapper` already maps cards with `card.brand.name` in the same way, so both sides stay consistent.

The imports have to move as well. `ApiException` now comes from `errorhandling`, and the UI card class is `app.catalog3.PaymentCard`. The `PaymentCardDto` import is dropped. I alias `settings.BonusSettings` as `BonusSettingsModel`, the same aliasing approach the mapper uses for `Card2`, so the rest of the presenter can keep its existing name and stay untouched. A test should pin down that a cached card id matching one of `paymentCards` yields a `PaymentTypeModel` whose card carries that id, its mask and the brand name. It should also check that when no card matches, the card is null.